Java code in the app reaches into NewsAdapter's `activity` and `items` only through Kotlin's generated getters and setters. Java callers should be able to read and write these as plain fields, the same way the question search code uses QuestionAdapter's members, so both adapters behave consistently from Java.

Today NewsAdapter declares `activity` as a constructor `val` and `items` as a `var` MutableList<Any>. From Java, both show up only as getActivity, getItems and setItems. Java code such as the new search activity and its reveal listener is being written to reach adapter state directly. QuestionAdapter is getting the same treatment for `activity`, `items`, `lastIndex`, `searchText` and its holder's `answerText`, so NewsAdapter should match it. Otherwise Java callers would use fields on one adapter and accessors on the other.

Annotating both properties with @JvmField exposes them as public fields and drops the accessors. Any Java caller still using getActivity, getItems or setItems then stops compiling, so I still need to check those call sites and probably switch them to field access. Kotlin callers are unaffected. Neither property has a custom getter or setter, and neither is private or open, so @JvmField is allowed here. The mixed News/AdView contents of `items` and the position-based slot typing stay as they are.